The DH domain-parameter class is still typed against our in-house curve types, `Field` and `Point` from the `curve` package, and implements the in-house `DomainParameters` interface. The rest of the crypto code is moving to Bouncy Castle's EC math types, including the key-pair generator, the public key and the EC parameter classes. Mixing the two means callers cannot pass Bouncy Castle curves and points straight through. The class should accept and return Bouncy Castle curve and point types. Equality and hashing should keep their documented meaning, with the seed ignored.

Right now `DhDomainParameters` stores a `Field` and a `Point`, and both constructors take those types. `getGenerator` returns a `Point`. `equals` compares field and generator through their `isEqualTo` methods and compares `p` and `q` with `equals`. The seed is excluded on purpose, as the class comment says. The neighbouring code is switching to `ECCurve`/`ECPoint`. `DhKeyPairGenerator` now feeds `domainParams.getGenerator()` into an `ECMultiplier` and expects an `ECPoint` back, and `DhPublicKey` holds an `ECPoint`. So this class has to change its field types, constructor signatures and getter return type to match.

Bouncy Castle offers no `DomainParameters` equivalent that fits here, so I'll implement `ECConstants` in its place, as the key-pair generator now does. The custom `isEqualTo` calls have no counterparts on `ECCurve`/`ECPoint`, so equality becomes plain `equals` on both. This relies on `equals` on those types meaning value equality for the generator. That is probably fine because the constructor keeps the generator in normalized form. I still need to check that `ECCurve.equals` compares by value rather than by identity, since otherwise logically equal parameters would stop comparing equal. `hashCode` has to stay consistent with the new `equals`. It sits in the unchanged region, so I need to confirm it hashes via `hashCode` on these types rather than through an old custom method.

Tests should pin down that two instances built from equal curves, generators, `p` and `q` compare equal and hash the same even when their seeds differ. They should also check that a different `q` or generator breaks equality, and that `getGenerator` returns an `ECPoint` the multiplier accepts.